The legacy user-centre screens for peer review of problems cannot be relied on today. A doctor should be able to open the list of problems waiting for review, see the pending-review badge and the question titles, tap a problem to open its conversation, switch from there to the replies list, and separately open the list of reviews of their own answers. These screens read badge counts that have no dependable source in the session, so the flow cannot be trusted. This matters because reviewing colleagues' answers is part of a doctor's routine, and the screens should stay covered by tests.

The user-centre test class currently covers the message centre and the recommended-apps screen. It has nothing for ReviewingProblemActivity or ReviewedProblemActivity, so a breakage in how these lists load, what they render or where a tap leads would go unnoticed. The reviewing screen also has a badge view, reviewing_problem_imageview_badge, and its visibility depends on badge data. Until now there was no session-owned place to hold those counts, and the user-centre summary type lived under Global.UserCenter.

Rather than have each old screen fetch and parse its own counts, I am putting them into one JsonModel, BadgeManager, held lazily by UserSession.getBadgeManager(), and filling it through BadgeLoader. The loader calls /api/clinic/badges/?type= for one group, answers later calls from memory unless force is set, and reports under a single request id. UserCenterResult moves inside BadgeManager as a nested class, so every screen that imports it has to switch to the new path. The two I know of are a network activity and a share fragment. Anything else still importing the old location needs a look. The seen-assessment count is kept in SharedPreferences, which means the assess badge depends on state stored on the device. The review screens probably read their badge through the same manager, and I still need to check that.

The test opens ReviewingProblemActivity with an empty intent and checks that a known pending question appears and that the badge is VISIBLE. The list can mix headers with rows, so it walks the ListView and clicks the first item that is a ReviewingProblem instead of relying on a fixed position. It then reads the next started activity and expects the extra "b2" to be "rp401". That key name is unclear, but it is what the chat screen expects. Clicking actionbar_tv_right_text must open the replies list, which should show its own question. Finally, ReviewedProblemActivity opened on its own must list the reviews of the doctor's answers.

These assertions fix the visible contract: the list text, the badge state, the id handed to the chat screen, and the navigation to the replies list. How the data gets loaded stays free to change.